The reader's data-binding classes still declare their bindable paint variable as MarkdownPaint, but the paint type they should carry is ReaderPaint. Every binding, including the quick-settings one, needs to accept and expose that type so the reader's themed layouts keep compiling and binding consistently.

ReaderQuickSettingsBinding holds two bindable variables, brightness and paint. Paint is typed as MarkdownPaint in four places: the import, the @Bindable field mPaint, the abstract setPaint, and getPaint. The paint type in app.paint is now meant to be ReaderPaint, so this binding has to agree with it. So do the catalog, excerpt, bookmark, search-result, expand-dialog and complex-layout bindings. If any one of them still names MarkdownPaint, callers that pass the new type stop compiling.

The fix is a straight type swap in every binding. A cast or an adapter would leave two paint types side by side. Brightness, the view fields and the constructor argument order stay as they are. The generated subclass that implements setPaint also has to change, and probably the layout XML's variable type too, both of which still need a look. A build that inflates the binding and calls setPaint with a ReaderPaint, including null, should confirm that getPaint returns the same value.